The logging calls in the spam mapping code are hard to read. Every fluent GoogleLogger call is wrapped in repeated casts to GoogleLogger.Api, nested once for each step in the chain. A single log statement turns into a thicket of parentheses. That hides what is being logged and makes these lines tedious to review or edit. The same pattern shows up across the dialer codebase. I want these calls written as plain fluent chains, with identical log sites, levels, causes and messages, so they read naturally and behavior does not change.

In SpamMappingFunction there are two logging call sites, and each wraps the logger chain in nested casts. The first is the IllegalStateException branch, which logs "Bloom filter classification error due to moirai not initialized." through SpamDatabaseUtils.LOGGER and then returns SpamStatusHolder.DEFAULT_STATUS. The second is the suspicious-status path, which builds logApi from fluentLogger. In both, atInfo() is cast to GoogleLogger.Api, and then the result of withInjectedLogSite is cast again. The casts add nothing the chain can't express. They only make each statement hard to scan, and they are easy to get wrong when someone edits the injected log site arguments.

I'll drop the casts and chain the calls directly, so logApi is assigned straight from fluentLogger.atInfo().withInjectedLogSite(...). Every method name, method string, line number and file name passed to withInjectedLogSite stays exactly as it is. The message strings stay the same, and so do the format arguments, such as the SuspiciousStatus value with its UNRECOGNIZED fallback. The only real risk is compilation. I'm assuming that atInfo() and withInjectedLogSite already return GoogleLogger.Api, or a type assignable to it, and I still need to check that. If they return a more general API type, assigning the result to logApi would fail. Keeping the explicit type on logApi will surface that mismatch at compile time instead of hiding it.

The same cleanup applies to the other logging sites in the dialer code, including the ones using with(LogSite.LOG), withCause and atMostEvery. I'll apply it consistently rather than piecemeal. There's no behavior to test beyond a successful build. If we want a check, it should confirm that these paths still emit the same messages at the same level and with the same injected site.